Entity renderers and models still call the old asset loader on the render engine (`loader.loadAsync`). They also read the old `playerAbilities` field on players. Both accessors are being retired, so every call site needs to move to the renamed API. The async stack loading and the airborne pose behaviour must stay exactly the same.

In `AnimatedEntityModel.render`, the first time an entity has no `unusedStack` and `flyingMode` is false, the code sets `flyingMode` and starts an asynchronous load. The path is built from two string-table entries with the index in between. A callback then fills `unusedStack`. Further down, the pose-target adjustment runs only when the entity is off the ground and not flying, and it reads the flying flag through `playerAbilities`. The render engine now offers asset loading through its `context` as `loadAssetAsync`, and the player's abilities object is now `abilities`. The old names have to go, so this file needs updating alongside the sibling renderers.

I am only renaming and keeping the same arguments, callback and guard. That leaves the single-request behaviour intact: the `flyingMode` latch still stops a second load while the first is pending. The sibling renderers and the other readers of `abilities` (DamageSource, Painting, PlayerPredicate and others) need the same rename. I'd check that nothing still references `loader` or `playerAbilities`. Tests should confirm that exactly one load is issued per entity and that an airborne, non-flying entity still gets its targets shifted.